Image uploads through the admin upload servlet sometimes produce broken or missing files. On servers whose platform line separator is two characters, the saved file keeps a stray byte from the multipart line break, so images come out corrupt. If reading the request fails partway, the error is logged but treated like the end of input, so a truncated file is saved silently. The output stream can also stay open on failure. Worst of all, the cleanup of old image versions can delete the file that was just uploaded. Uploads should save exactly the sent bytes or fail visibly.

Today `readLine` catches an IOException, logs it and returns null. The upload loop treats null as the end of the stream, so a read failure looks like a normal finish and a partial file ends up on disk. I want the error to surface, so the catch still logs but then throws an IllegalStateException carrying the same message. Once that can happen, the `FileOutputStream` for `f_imageFile` has to be closed on every path. I'll wrap the read and write loop and the flush in try/finally so that close always runs.

The trailing line-break trim sets `LF_size` from `line.separator`: 2 when the separator is one character, 1 otherwise. That is wrong. The break before a multipart boundary is CRLF no matter what OS the server runs, so the trim must always be 2. I'll make both branches assign 2 and fix the comment. I'm leaving the conditional in place for now rather than restructuring the code around it.

The cleanup loop deletes every entry in `files` (old versions with other extensions) and then deletes `f_newImgFilename` if it exists. If either of those resolves to the same path as `f_imageFile`, we throw away the new upload. I'll compare canonical files and skip deletion on a match. `getCanonicalFile` can throw IOException, so the surrounding method probably needs to handle or declare it; I still need to check that.

Tests should check three things. A CRLF-terminated part must be saved byte-exact on both separator settings. A stream that fails mid-read must raise an error and leave the output stream closed. An upload whose name matches the old or new filename must still exist afterwards.